The AIDL glue for the download core interface is hard to read and review. The dispatch method, the proxy calls and the helper that writes a nullable parcelable use meaningless names such as i, i2, t, parcel2, obtain and obtain2. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. I want these names to say what each value is, with exactly the same wire behaviour. This code is edited by hand, and the comments on it already refer to requests, replies and flags.

Right now the stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token for codes 1 through 16777215 and answers 1598968902 with the descriptor string. Code 1 goes to startDownload, code 2 to query, code 3 to registerCallback and code 4 to unregisterCallback. Any other code falls back to super.onTransact. The proxy methods build their request in a local called obtain and, for two-way calls, their reply in obtain2. The static writeParcelable helper takes (parcel, t, i) and writes 1 followed by the object, or just 0 for null. The logic is fine. The problem is that none of these names say what the value is. The comments around the code talk about data, replies and flags, while the code says parcel2 and i2. Keeping that mapping in your head is exactly the kind of thing that leads to a wrong parcel being passed somewhere.

So the work is renaming and nothing more. In onTransact I use code, data, reply and flags, which match the Binder.onTransact signature and the vocabulary in the existing comments. In the proxy I use data for the outgoing parcel and reply for the incoming one. In writeParcelable, t becomes value and i becomes flags, since it is forwarded to writeToParcel as the parcelable flags. I'm not restructuring the nested if/else ladder in onTransact into a switch, even though it would read better. Doing that alongside a rename mixes a mechanical edit with a control-flow change and makes review harder. It can come separately if wanted.

The points to be careful about are all about a rename slipping. In registerCallback the order of transact(3, data, reply, 0), reply.readException() and the finally block recycling reply then data has to stay as it is. In startDownload the transaction keeps a null reply and flag 1, because it is one-way. In the code-2 branch the order has to stay: reply.writeNoException() first, then writeParcelable(reply, query, 1), so it matches the caller's readException-then-read sequence. Inside onTransact there is a local named query that shares its name with the interface method. That is legal Java, and I'm leaving it, but I should make sure none of the new parameter names collide with existing locals or fields. The descriptor check and the super.onTransact fallback must still receive the renamed arguments in the same positions.

The same pattern probably exists in the companion callback interface, with its own writeParcelable helper, onUpdate proxy and onTransact. It probably also exists in the other service stub that dispatches registerCallback from code 1. Those should get the same names so the AIDL classes read consistently. I'll check each one rather than assume it matches. The readParcelable helper and the remaining proxy methods (query, unregisterCallback) need the same treatment wherever they still use the short names.

No caller outside these classes should be affected. Parameter and local names are not part of any signature that other code binds to, and the interface token strings and transaction codes are untouched.

A test should pin down the wire format so any rename mistake would show. The proxy's startDownload should produce a parcel with the interface token, then 1 and the bean, or 0 for null, and use flag 1 with no reply. A stub fed a code-2 request should write no exception, then the marker and the bean written with flag 1. Codes 3 and 4 should write only the no-exception header. The descriptor code should return the descriptor string. An unknown code should reach the base Binder handling.